The Vungle banner loader talks to the ad SDK through names nobody can read (`i_2`, `q`, `x0`, `c.k.a.e1.a`). It is hard to tell what it loads, which callback it registers and what error it reports. This makes the banner path risky to maintain or upgrade. It should use the SDK's real, public banner types and calls, and its behaviour should not change.

Today `load` checks `Vungle.isInitialized()`. If the SDK is ready, it calls `i_2.c(adId, adSize, listener)`. If not, it calls `listener.onError` with `c.k.a.e1.a(9)`, so callers still get a normal fail. The listener is typed `q` and the loader is an `AdRequest<x0>`. What these names mean is unclear; I can only infer them from how they are used. That is the real problem: the intent is readable only from comments and usage. I will use the SDK's published names for the load call, callback interface, banner type and exception. I will keep the same error code 9 and the same uninitialized path. Adding a wrapper layer would only add another name to learn.

The types are shared, so `BannerLoadListener` has to move with this class. That covers its `implements` clause, the can-play and get-banner checks, and the `onError` signature. The native and interstitial loaders use the same callback and exception types. Their `load` bodies probably need a look too, because they set local variables without ever starting a load.

A test should check two things. With the SDK initialized, the banner load is requested with this loader's `adId`, `adSize` and its own listener. Without it, the request ends in `fail("network_failure", …)` carrying the exception's message.